While the quick-nap alarm is ringing, pressing Back on the ringing screen closes it even though the tone keeps playing. Back should be ignored while the alarm rings, so that Stop is the only way to end it. Once the alarm has stopped, Back should still close the screen normally.

CancelQuickNapScreen already guards against the alarm being silenced by accident. It consumes the volume keys because the alarm is forced to maximum. Back is not guarded, though, so the default handling finishes the activity while the tone is still playing. I plan to override onBackPressed and call finish() only when isAlarmStarted is false. That keeps normal Back behaviour for the non-ringing case, and Stop stays the single way out of a ringing alarm. Intercepting KEYCODE_BACK in the key-event handler would also work, but onBackPressed is the narrower hook and is clearer about intent.

In QuickNapTest, right after the ringing notification is asserted, I send a Back down/up pair through dispatchKeyEvent on the ringing activity. I then assert that it is not finishing and that the player is still playing. The existing test that follows still checks that the reopened screen closes on Back once the alarm is over.